In the preview screen, tapping the transition tile between two slides should show a short demo of that transition: the two slides with the chosen transition between them. That demo does not come out right today, because the two entries kept for it carry only start and end times, with no picture and no duration. The demo's frames also must not overwrite the project's own frames. Pressing Next should bring the preview back to the whole slideshow. Users pick transitions from this demo, so it needs to show the real slides.

Today `addTransitionClips(index1, index2)` in MyApplication empties the clip list and adds two new MediaItems. It sets only a start time of 0 and the end time of the slides at index1 and index2. Whatever renders the transition demo from that list gets no image path and no frame duration. So there is nothing to draw, and no way to tell how many frames each slide should take. The fix is to also copy `getPath()` and `getDuration()` from each source slide into its entry. The method comment should then say the entries are those two slides, with their pictures and durations, rather than only describing the times.

I keep the fix inside `addTransitionClips` and leave the frame worker alone. I could teach the renderer to look the slides back up in `getClips()`, but the list it is given should describe itself. The start and end times stay as they are. Both indexes still have to be valid in the selected clips.

The test belongs in ImageCreatorServiceTest, because it counts rendered frames. I reuse `PreviewActivityTest.openPreview` to open a real preview with three slides. A small `render()` helper builds an ImageCreatorService and runs `onHandleWork` on a separate thread, then joins it, roughly as the job would run it. A first render gives the whole project's frame count. The three slides share one duration, taken from clip 0. So the transition length comes out as (whole − 3·slide)/2, and I assert that both the slide and transition lengths are positive. Then I tap position 1 of the `recycler_view_music` strip, which is probably the first transition tile. I idle the main looper for 10 ms and check that `playbackControls` are visible. Rendering again should put 2·slide + transition frames into `MyApplication.getInstance().paths`, which is where the demo's frames are kept apart from the project's. Finally, clicking `btnNext` and rendering once more should bring `MyApplication.imagePaths` back to the full count.

The @After cleanup also resets `MyApplication.isLoadingMusic` to false. The preview probably sets that flag, and a leftover true would leak into later tests. One thing to watch: the count assumes both transitions have the same length and that the demo uses exactly the transition between slides 0 and 1. If the project mixes transition lengths, that formula needs another look.